The wrappers that register showDividers and orientation with the inspector's PropertyMapper take one shared mapper-flags type, which does not match what the platform expects for a flag property or an enum property. Each wrapper should accept exactly the value-naming function the platform mapper takes.

Right now mapShowDividers and mapOrientation both take a MapperFlags argument. They pass it straight to propertyMapper.mapIntFlag and propertyMapper.mapIntEnum. The platform's mapIntFlag wants a function from an int to a set of names, and mapIntEnum wants a function from an int to a single name. One type cannot honestly be both, so these calls probably don't compile against the real API, or they depend on a cast that hides the mismatch. I want each wrapper's parameter to be the platform's own type: IntFunction<Set<String>> for showDividers and IntFunction<String> for orientation. Then callers can pass lambdas that name flag bits or enum values, and the wrappers become true thin pass-throughs, as the class comment says they should be.

This needs imports for java.util.Set and java.util.function.IntFunction. The registered names, "showDividers" and "orientation", stay the same, as do the attribute ids (subAdapterId and android.R.attr.orientation) and the returned id. Callers that currently build a MapperFlags still need a look, and MapperFlags may become unused. A test should check that each wrapper forwards the given function unchanged and returns the id the mapper assigns.